When a student disconnects during a live class, nothing checks that the tutor's Room tab drops them. Tutors need an accurate roster. Pin down that a leaving student vanishes from the Room list and that the tab's count goes back to zero.

GoLiveTest already drives a live session through goLive(), which returns the tutor's screen and a connected student client. The tests check start and end of class, but none covers a student leaving. The roster should probably react to the client's disconnect, and so should the count in the Room tab's custom view. I add a test for that behaviour rather than changing app code here. If the app does not handle the disconnect yet, the test will show it.

The test switches to tab 1 and waits on the main thread until "Ravi Student" appears, so the student is known to be present before anything changes. Then it closes the client and waits until the name is gone. Polling with awaitMain, rather than asserting right away, allows for the disconnect arriving asynchronously. Finally it reads tabName from tab 1's customView and expects exactly "Room (0)". That pins both the list and the header count, since a stale count is a likely separate bug.